The shared static state in AppConfig carries names that say nothing true about what it holds. A flag called adsEnabled really records that the store page has been opened from the full-screen ad. A field called counter is the index of the ad being shown. The lists called tempFiles, croppedItems and selectedPaths hold cached full-screen ad images, ad items and file names. Anyone reading the ad or splash code is misled about what this state does. I want every one of these fields to carry a name that matches its job. Behaviour must not change.

Today FullScreenAdActivity sets AppConfig.adsEnabled to false in onCreate. It sets it to true just before it starts the market intent, and onResume calls finish() when the flag is true. So the flag means "the store was opened, close this screen on return", which has nothing to do with whether ads are enabled. The activity shows a picture from AppConfig.tempFiles when that list is non-empty, and from the Base64 image data in AppConfig.croppedItems otherwise. Both lists are indexed by AppConfig.counter. SplashHomeActivity sets that counter from the stored "ad_index", and resets it to 0 once it passes the size of both lists.

The problem is only naming. The names read like leftovers from photo-resizing code. To see that "cropped items" are full-screen ad entries, or that "selectedPaths" is a list of ad image file names keyed by package name with dots turned into underscores, you have to trace the data flow. The inline comments in FullScreenAdActivity already try to explain what the fields mean. That is a sign the names are doing no work.

I could add more comments, or group the ad state into its own holder object. Comments leave the misleading names in place at every call site. A new holder would change how state is reset and shared, which is more risk than this calls for. So I'll rename the fields in place. adsEnabled becomes storeOpened, counter becomes fullAdIndex, tempFiles becomes fullAdFiles, croppedItems becomes fullAdItems and selectedPaths becomes fullAdFileNames. I'll rename the neighbours too: compressedItems becomes promoItems, albums becomes appCenterAlbums, albumList becomes homeAlbums, and linkNames becomes fullAdPackages. For albums, albumList and linkNames I'm going by how they are probably used, so I should check their uses before I settle on those names. The comments in the activity should name the new fields, so the comments and code agree.

Every condition, index and string operation must stay exactly as it is. That covers the precedence of the file list over the item list, and the empty-image-string check. It also covers deriving the package id from the file name, by turning underscores into dots and removing ".jpg". The catch path still reads from the item list only when it is non-empty, and otherwise leaves packageId as "". In the comment updates I should not disturb the note that the index must be valid in whichever list is used. SplashHomeActivity also has a local array field named tempFiles. It sits right beside the static one and would confuse readers, so I'll rename it to cachedImages.

The other changes are mechanical but spread out. SplashHomeActivity reads the index and both lists, clears and fills promoItems and fullAdItems, and checks fullAdFileNames before fetching images with Glide. The Robolectric Device setup clears every static list except resizedItems and resets the flag and index between tests. It needs the new names, or state will leak between tests. PromoTest waits on the file list and reads the index and the promo items. Other files that touch these fields still need a look, and the compiler will flag any I miss.

The existing PromoTest cases should pin down that nothing changed. After start, the full-screen ad screen is on top. Tapping download fires a market intent whose id is the shown file's name with ".jpg" removed and underscores turned into dots. "ad_index" then advances to 1. With no connection, the cached feed still yields three promo items, and the first is com.example.notes. If these pass with only the renames, the refactor is behaviour-neutral.